Our Java enums, ZmBOFragmentHideEnum among them, expose getEntries() as an untyped EntryList built through a MathUtils helper. Kotlin callers and generic code therefore lose the element type. I want getEntries() to return Kotlin's standard, typed enum entries list, shared across calls as it is today.

Right now ZmBOFragmentHideEnum builds a static final EntryList from values() through MathUtils.entriesOf, and getEntries() hands back that same object on every call. EntryList carries no type parameter, so callers cannot tell it holds ZmBOFragmentHideEnum values. The helper also differs between enums: some import math.MathUtils with entriesOf, while ScreenFoldMode uses util.MathUtils with enumEntries. I'll switch the field and the return type to kotlin.enums.EnumEntries<ZmBOFragmentHideEnum>, built with EnumEntriesKt.enumEntries(values()). That is the type Kotlin itself gives to enum entries, so there is no reason to keep our own wrapper or to add a generic parameter to EntryList.

The field stays static and final and is still built once at class load, so the doc comment about always returning the same list still holds. The old imports go. The same edit applies to the sibling enums. Changing the return type touches the API, so every caller of getEntries() that stores or expects EntryList still needs a look. A test should check that getEntries() matches values() in order and returns the identical instance on repeated calls.